In the folder's video list, the result messages don't match what happened. Deleting a video always says "Delete successful", and moving one to private always says "Added to private", even when the file is already gone and nothing changed. Renaming a video whose file name has no dot breaks the dialog: the name field is empty and the buttons do nothing, though the dialog still opens. A failed share gives no feedback at all. Each of these should tell the truth: report failures honestly, and let dotless names be renamed normally, keeping the whole name.

Right now `DeleteVideoTask` and `MoveToPrivateTask` are both `AsyncTask<Void, Void, Void>`. `doInBackground` returns null whatever happened. If `MediaFileHelper.deleteVideo` returns false, the lists are left alone but nothing records that. Any exception is only printed. `onPostExecute` then shows a fixed toast: "Delete successful" for delete and "Added to private" for the move. So the user is told the operation worked when the file was missing or the helper refused. The code already knows the answer at the point where it removes the item from `VideoStorage.privateVideos` and `VideoStorage.videos`.

The natural channel is the task's own result type. I'll make both tasks produce a `Boolean`. `doInBackground` returns true right after the storage lists are updated and false on every other path, including the catch. `onPostExecute` then picks its message from that value: "Delete failed" and "Could not add to private" for the failures. I could set a field on the task instead, but the result parameter is exactly what `AsyncTask` passes from the background thread to `onPostExecute`. Because every path returns an actual true or false, the unboxing in the ternary cannot meet a null. I'll leave the rest of `onPostExecute` as it is: finishing `HostActivity.actionMode`, dismissing the loading dialog and notifying the adapter. Refreshing after a failure just redraws the unchanged list.

The rename problem comes from `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` gives -1 and substring throws. The catch swallows it after the dialog has been built but before the field is filled and the listeners are attached. The fix is to strip the extension only when the name contains a dot and otherwise offer the whole name. The same assumption sits in the three rename listeners (`ListVideoRenameListener`, `VideoRenameListener`, `FragmentRenameListener`), which append `substring(lastIndexOf("."))` to the new name, and in `HostActivity.baseName`. Those need the same guard: append the old extension only when there is one, or nothing. Otherwise the dialog would open correctly but the confirm would still throw.

Sharing catches an exception and does nothing, so a failed share looks the same as a tap that did nothing. I'll show a short "Share failed" toast there. The return that skips the interstitial stays as it is.

There is also `activityListener`, which probably holds a reference to this activity across its lifetime and is never cleared. I'll add `onDestroy` and null it out there, but only if it still points at this instance. If another folder screen has since registered itself, clearing unconditionally would cut that screen off. How and where the field is read elsewhere still needs a look.

Tests should cover the failures the old code hid. In the folder screen, delete a video's file on disk and then confirm delete: the latest toast should be "Delete failed" and the row count should stay as it was. Remove the file before moving it to private: the toast should read "Could not add to private" and the private database should hold no new record. For rename, point an item at a dotless file such as "beach" and check that the field shows "beach". Renaming it to "sea" should produce a file named exactly "sea" with no extension, and the dialog should close. The same dotless check belongs in the library list test, since that path goes through a different listener.